In the article readers (the normal one and the one opened from search), the text-size button does nothing, and picking a size in the size row has no effect on the page. Readers should be able to open and close the size choices with that button. A chosen size should resize the text at once and be remembered, so the next article and the next app start open at that size.

Right now onClick in SearchContentActivity has an empty switch, so tapping imageButton_textsize does nothing and fontSizeGroup never appears. At setup the code reads AppState's page size and checks the matching radio button for sizes 1 to 4, but nothing listens to the group. The check is only visual: the WebView text size is never set, and a new choice is never stored. ContentActivity has the same gap, so I am fixing both the same way.

I am adding one OnCheckedChangeListener to the group. It takes the position of the checked child plus one as the size, stores it with setPageSize, and sets the WebView text size from WebSettings.TextSize.values() at that index. Since index 0 is SMALLEST, sizes 1 to 4 map to SMALLER through LARGEST. I register the listener before the switch in setup runs, so the check made from the saved size also applies the size and I need no second path. This only works if the four buttons are the group's only children and sit in size order; I should check the layout for that. A saved value outside 1 to 4 leaves the group unchecked and the text at its default. The button click toggles the group between VISIBLE and GONE.

A test should pin down several things:
- the button shows and hides the row
- text zoom starts at 100 and goes to 150 after choosing the third button
- the next reader, including the search one, opens with that button checked at 150
- the size survives a fresh start